Clearing a pending remote-control sync when an account logs out is out of step with the rest of the retry code. The pending state it resets uses different field names from the ones the retrier now writes and reads. The wanted outcome: logout reliably clears that account's pending speed, revision, retry time and attempt count, so no stale retry runs for an account that has gone.

Today clearPendingForAccount updates DirectorSyncStateStore only when pendingRemoteControlAccountId matches the given account. In that case it resets pendingRemoteControlRequest, CreatedAtMillis, NextRetryAtMillis and RetryCount, along with the operation and account ids. The rest of the retry code is moving to a different set of names. scheduleRetry now writes pendingRemoteControlSpeed, BaseRevision, RetryAt and Attempts. The retrier's loop reads those same fields and treats a null speed as "nothing pending." cancelPending resets them the same way. The old names no longer line up with that state, so this function has to reset the new ones: speed to null, base revision and retry time to 0L, attempts to 0.

I keep the account-match guard and the clearing of the operation and account ids as they are. A pending item owned by another account must survive. After the reset, speed is null and the operation id is blank, so the next runRetryLoop call starts nothing. A loop already running probably exits on its next read because the operation id no longer matches. A test should set a pending item for account A, clear for A and check that every field is reset, then check that clearing for B leaves A's item alone.